The home screen's download and upload speeds look twice too high. The service reports the bytes of each sample period, not a per-second rate. The displayed speeds should be true bytes per second, and the traffic model's fields should say plainly what each value means.

Today TrafficInfo carries rx, tx, rxTotal and txTotal straight from the TRAFFIC_UPDATE extras, and its doc calls the first two the bytes received and sent in the sample. ObserveConnectionJob copies the "rx" and "tx" extras in unchanged. The monitor period is 2 seconds, so anything showing those as a speed shows double the real rate. I will divide the sample values by the period where the broadcast is read. I will also rename the fields to downloadBytesPerSecond, uploadBytesPerSecond, downloadedBytes and uploadedBytes so the units are part of the names. The alternative is to keep the raw sample and leave each screen to divide it, but that spreads the 2-second assumption across every caller.

Integer division truncates the rates, which is fine for display. The totals and monthBytes stay as they arrive. The fields keep @JvmField, but any Java or Kotlin callers that read rx, tx, rxTotal or txTotal need updating to the new names. A test should check that a "rx" of 2000 gives a download rate of 1000 and that the totals pass through unchanged.